Several Compose screens, including the receipt section, still call the composite-hash and interaction-source helpers through `app.anim.HashUtils`. These helpers have nothing to do with animation, so this creates an odd dependency on the animation package. Every screen that builds layout nodes this way should use the same helper class in `f1`, which is `g0_2`. That way there is one place to maintain and the animation package is free of layout concerns. Nothing visible should change: layouts, composite key hashes and click handling must behave exactly as they do now.

In this lambda, each layout node (the row, the header, the table, the header row, and the pending-removal message) follows the same sequence. First it sets the measure policy and the local map through `s.I`. Then it calls `HashUtils.setCompositeHash(hash, composer, setHash, composer, applyNode)`. Then it sets the materialized modifier. The receipt section reaches the animation package only for that one helper, and it imports it as `app.anim.HashUtils`. The same pattern appears in the alert dialogs, the chat bottom bar, the empty-services bottom bar and the parking screen. Those files import `HashUtils` for `updateCompositeKeyHash`, `applyCompositeKeyHash`, `applyKeyHash`, `applyHash`, `rememberInteractionSource` and `joinNonBlank`.

I want every caller to resolve these helpers from `f1.g0_2`. The name `g0_2` is unclear, but it is the class the rest of the node-building code is moving to. I considered leaving `HashUtils` as a thin forwarder. I'm against that: it keeps two entry points alive and leaves the animation package as a hidden dependency. I also considered merging the several differently named hash helpers into one name while I'm in here. I'm holding off on that. Each method keeps its current name and only its owner changes, so this pass stays a pure relocation that is easy to check.

In this file that means swapping the import for `f1.g0_2` and retargeting all five `setCompositeHash` calls. The argument order stays exactly as it is now: hash, composer, the set-hash setter, composer, the apply setter. I still need to confirm that `g0_2` exposes a static `setCompositeHash` with that signature. If it doesn't, the build breaks, or a different overload gets picked silently. I also need to check that no `HashUtils` reference is left anywhere in the file, including the conditional branch around the message node. Outside this file, every importer of `app.anim.HashUtils` has to move too, including the files I haven't opened yet. Only once nothing references it can the old class be removed.

Behaviour must be identical. The composite key hash has to be applied between the local map and the modifier in every node, because that order is what keeps node reuse stable. A test should compose the receipt section with zero, one and several history items, since the selector appears only with more than one. It should also cover the pending-removal message. The tree and the recorded composite hashes should match what the current code produces. A compile check across all former `HashUtils` importers should catch any call site I missed.